In SyncDataService, the code that prepares seal devices for a data sync uses a single-letter variable name, x, for each device. It is used both in the loop and for the first device that gets synced. The code should read clearly as working on a seal, so the sync setup is easier to follow and maintain.

The setup loops over sealList. For each device that is swimming, it marks it to restart once the sync ends and calls remoteStop. It then attaches sealSyncDataServiceListener to every device and sets isPendingSync. After posting syncNextDeviceRunnable with SYNC_TIMEOUT, it takes sealList[0], sets isShouldReportDeviceFlashAddressUpdate, and calls requestDeviceInfo. Both the loop variable and that later local are named x, which hides what they hold. The reused name also makes the two uses look linked, but they are separate scopes.

I'll rename both to seal. That matches sealList and the listener names. Reusing one name is fine here because the loop variable's scope ends before the later declaration. A name like firstSeal for the second one would be more precise, but seal keeps the change minimal and consistent. This is only a rename, so behaviour stays the same: same order of calls, same flags, and the same timeout posted before the first device is asked for its info. No other code needs changing, and existing sync behaviour tests should still pass untouched.